Code across the server fetches the per-request context through `RequestContext.getCurrent()`. That accessor name no longer matches the one `RequestContext` is meant to expose, and every call site needs to move to `RequestContext.getInstance()` so the code builds and reads consistently. Behaviour has to stay exactly as it is: the same context object is retrieved, and the same service, DB operations, locale, config, licence and charset lookups are made. This includes the token session confirmation and push notification path.

In this token session class, the joint-state evaluation, the confirmer person-ID collection, the notification of other owners, and `sendInfoPushNotifications` all reach the request context through `RequestContext.getCurrent()`. They cast `getService()` to `SecSignIdManager` or pass the context into `new SecSignIdBL(..., null)`. The accessor is being standardised as `getInstance()` across the codebase. I'm going to do a straight rename at each call site and leave the surrounding logic alone. That covers the state-3 person-ID loop, the push for states 3 and 4, which only logs failures, and the five-minute notification expiry.

I considered keeping `getCurrent()` as a deprecated alias. That would hide stragglers, though, and the other touched files (the contingent counters, email builder, FIDO handler, logstash writer, trust list and others) are already being switched in the same sweep. So I'd rather convert every caller and then look for any that remain. The EU trusted list code null-checks the result, so the renamed accessor presumably can still return null outside a request. The token session code doesn't check for null, and it keeps that assumption. I should make sure `getInstance()` has the same thread-scoped semantics and doesn't return some global singleton, because otherwise the services would resolve against the wrong request. A test should drive the token session through the confirmed (3) and denied (4) states and confirm the same manager and business-logic objects are used. It should also confirm that push notifications are still attempted.